The Robolectric test base cannot drive the home screen the way a user does. Waiting only drains the main looper without moving virtual time, so posted layout frames and delayed work never run and lists stay empty. Clicks are swallowed by the app's click debouncing. A test has no way to read every row of a RecyclerView, or to find a tab or icon by its label. Home feed, category tabs with price sorting, and the icon, banner and tender entries need tests written against what the user sees, and today those tests cannot pass.

Right now `waitFor` calls `idle()` on the main looper in each pass, then checks the condition and sleeps 20 ms of wall time. `idle()` runs only what is due at the current virtual time, so anything posted with a delay, such as layout traversals and animation frames, never runs. RecyclerViews never lay out their children and the condition never becomes true. I'll have each pass call `idleFor` with 20 ms instead, so virtual time moves along with the polling.

Taps have a similar problem. The app probably debounces clicks by time, so a `performClick` that lands too soon after the previous one is dropped. A `tap` helper first advances virtual time by 1100 ms, which should get past the debounce window, but the real interval still needs checking. Then it clicks, fails if nothing handles the click, and idles so that whatever the click posted gets run. Failing loudly when `performClick` returns false catches taps aimed at a label instead of its clickable row.

A RecyclerView only holds its visible children, so `rows` scrolls to each position, idles, and gathers the texts of the current children into a LinkedHashSet. That keeps row order and removes duplicates from overlapping views. At the end it scrolls back to the top so later taps hit what is expected. `withText` walks only shown views, finds the TextView whose text matches exactly, and climbs to the nearest ancestor that has click listeners, stopping at the root it started from. An Activity overload covers the whole window. The new home tests use all of these. They should show hot goods before new goods, sorting by price in both directions, and each entry opening its screen.